Choosing a camera in the camera picker list hands the selection callback the wrong value. Cases 18, 19 and the null-tolerant case read the mode's id field and pass it on as a CameraInfo. The callback should receive the camera object the chosen mode stands for, so the selection reaches the right device.

In CameraCallbackTask, cases 18 and 19 cast target to CameraMode, read its id field into a local typed CameraInfo, and invoke the Function1 payload with it. The third case does the same but skips the call when target is null. The field the callers actually need is the CameraMode's camera, which carries the CameraInfo that the listener, probably the view model's new onCameraSelected(view, camera), expects. So the fix is to read camera instead of id in all three places. I keep the existing control flow: the null check stays only in the third case, and cases 18 and 19 still fail on a null target as before. The unused pickerSize local stays too.

I still need to confirm that CameraMode exposes camera as a field reachable from this Java code. It may need @JvmField, the same way the view model's properties are getting it. A test should select a mode and assert that the callback receives that mode's camera, not its id. It should also check that a null target in the third case invokes nothing.